The live player never shows the AI detection boxes that come with a frame. Handing the helper a frame's AI info goes nowhere and can fail outright, because no overlay is ever attached to the player's view. Detection results should be drawn over the video.

The helper's constructor builds every overlay on the parent RelativeLayout itself: the tag image, then the network-link row, and so on. The aiNoticeView field is never created or attached there, though. So handle_ai_info_view, which probably forwards the list to that view, has nothing to draw on. It most likely dereferences null and crashes, or silently drops the boxes. I'll create the AiNoticeView in the constructor, the same way as its siblings. It gets MATCH_PARENT in both directions so that box coordinates relative to the frame can map onto the whole video area.

Order matters for stacking. I'll add it right after the tag image and before the network-link layout and the controls that follow. That keeps the boxes above the picture while later overlays still sit on top. Subclasses still need a look, in case one assigns its own notice view. The test should build an anonymous subclass on a plain RelativeLayout with a main-looper Handler. It should then pass a single default AiInfo to handle_ai_info_view and expect no exception.